The menu screens hold their shared KeyInput under misleading names such as "menu" and "gameState". In MenuScene the canvas is called "animations", and the input handlers are named "updateMenu" and "updateFrames". These names make the key-handling code hard to follow. Each name should describe what the thing is or does, with no change in behaviour.

In OptionsMenu the KeyInput field and its constructor parameter are both called menu, so update() reads as menu.consumeKey(). That looks like a call into a menu object, not a call that reads a key. This class also has optionsView, which is the real menu. MenuScene builds a single KeyInput and hands it to every screen. The receivers do not agree on a name for it: MainMenu and OptionsMenu call it menu, while ScoreScreen, AboutScreen and NavigationHint call it gameState. The name drift is the whole problem. Nothing is broken at runtime.

I will rename the field and parameter to keyInput in OptionsMenu. I will make the same rename in the other screens and in MenuScene, so the shared object has one name everywhere. While in MenuScene, I will also rename animations to canvas and the two poll handlers to handleAction and handlePointer. I am changing names only, so no new test is needed. The check is that the project compiles and the menu navigation behaves as it did before. BoardSizeScreen and HelpScreen still need a look so their naming matches.